Field comparisons in Hour.equals, and in the other weather value classes, go through D1.j_2.a. That helper's name says nothing about what it does, so readers cannot tell what equality means there. These checks should use the standard, clearly named Kotlin null-safe equality helper, and behaviour should stay the same.

Hour.equals compares epoch and day with != because they are primitives. It sends temperature, phrase, icon and rain through D1.j_2.a, a null-safe equality helper whose name is unclear. The helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, so I am swapping in Intrinsics.areEqual and adding its import. The same swap applies across Day, Current, AirQuality, AlertArea, MinuteForecast and the compose item in DailyForecastItem, so the project uses one named helper. I am not rewriting these as Objects.equals, because staying with the Kotlin intrinsic matches the rest of the codebase. For the boxed temperature and rain I cast explicitly to Object so that the Object overload of areEqual is chosen rather than a numeric one, which keeps the semantics identical.

The edge cases are null fields. Null equals null, and null does not equal a value. The first mismatch still short-circuits. A test should check that two Hours with null temperature and rain are equal, that they differ when only rain differs, and that hashCode stays consistent with equals.